The protobuf adapter for RecommendationInfo cannot be built or used as written. Its imports point at an `unnamed` package, and it calls members whose names (`d`, `f`, `a`, `b`) say nothing about what they do, so they probably don't match the real Wire, okio and Kotlin runtime APIs the project builds against. The adapter should use those real libraries and their proper method names. Behaviour must stay the same: fields 1 (reason) and 2 (explainer) are encoded and decoded, and unknown fields are preserved. Sibling generated adapters have the same problem.

Today the adapter extends `ProtoAdapter<RecommendationInfo>` and imports `ByteString`, `FieldEncoding`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from a package called `unnamed`. The class names look right, but the package is not where any of them live, and the calls use short names whose meaning is unclear. `Intrinsics.d` guards parameters. `getUnknownItems().f()` adds to the size. `reader.a()`, `reader.b()`, `reader.a(tag)` and `reader.a(token)` drive the decode loop. Against the real libraries this probably doesn't resolve at all.

My fix is to point each import at its real home. `ByteString` comes from okio. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from com.squareup.wire. `Intrinsics` and `KClass` come from the Kotlin runtime. Then I rename each call to its real API. The overloads on the reader are the risky part, because three different operations share the name `a` and differ only by argument.
- The no-argument `a()` returns the long token, so it becomes `beginMessage`.
- `b()` returns the next tag or -1, so it becomes `nextTag`.
- `a(int tag)` skips and records an unrecognised field, so it becomes `readUnknownField`.
- `a(long token)` returns the `ByteString`, so it becomes `endMessageAndGetUnknownFields`.

`d(x, "name")` becomes `checkNotNullParameter`, and `f()` on the unknown bytes becomes `size()`. `encode` already calls `writer.writeBytes`, so that line stays as is. I considered a thin shim package named `unnamed` that forwards to the real classes, but that would keep the unreadable names alive for nothing.

The other generated adapters need the same treatment. `ShadowMapsDetailedResponse` uses the same `unnamed` imports, and it also calls `writer.a` for the unknown bytes, which becomes `writeBytes`. `VaultEditFlow` is worse: even its class names are unclear (`eiz`, `ejd`, `ejf`, `kec`, `kmo`). There I have to change the supertype, constructor parameters and method signatures as well, not just the calls. The remaining adapters probably follow one of these two patterns and still need a look.

Tests should pin down four things:
- A round trip of `RecommendationInfo` through `encode` and `decode` returns equal reason and explainer.
- `encodedSize` equals the actual number of bytes written, including unknown items.
- A message carrying an extra tag keeps those bytes in `unknownItems` and re-emits them.
- A message with neither field decodes both as null.

Running the same checks on the sibling adapters would catch a mis-mapped `a` overload there.